The HTTP request type that callers get from `client.createHttpRequest` is named `HttpRequest2`, and that name says nothing about its purpose. Callers such as `CloudKeyFetcher` should refer to it by a descriptive name, `ApiHttpRequest`, so the request layer reads clearly and consistently across the SDK.

In `CloudKeyFetcher`, I get a `BaseClient` from `ClientManager` for the current work mode and server host. I then build a request for the private key path with `client.createHttpRequest` and attach a `JsonBody` serializer. The local variable and the import both use `HttpRequest2`. The request class is being renamed across the project to `ApiHttpRequest`, so this file only needs its import and variable type updated. The request logic itself does not change. I could keep the old name here with an alias or a subclass shim, but that would leave two names for one type, so I update the file directly.

Other callers need the same update, including `WanDeviceFinder`, `ValidateCodeTask` and `RequestSigner`. Related accessors on the request class, such as the headers setter and the body getter, are renamed too. This file does not call them, though it is worth checking the rest of it. A compile of the module is the main check. Beyond that, a test should confirm that the private-key fetch still posts to the same path with the same body.